GS1 element formatting has three faults. Decimal values built from implied decimal places lose precision, because long or high-precision numbers come out with float rounding errors. Dates whose day digits are "00", which GS1 uses to mean the end of the month, fail to parse or land on the wrong day. The descriptive text also prints the description again when it matches the name. Values should keep every digit they carry, day "00" should show the last day of its month, and the duplicate line should go.

For decimal-place elements, the current code joins the integer part and the fractional part around a "." and passes the string to Float.valueOf. A float holds only about seven significant digits, so an eight-digit or longer GS1 measure with several decimal places can print a value the barcode never encoded. Switching to BigDecimal keeps the exact digits from the string. I still need to check that the String.format call that follows accepts a BigDecimal with its current format specifier. The locale-dependent separator that the comment mentions should stay as it is.

For dates, the SimpleDateFormat "yyMMdd" receives the raw value. GS1 allows DD = 00 to mean the last day of the month. A lenient parser probably rolls that back to the last day of the previous month, which is wrong. I want to detect a six-character value ending in "00", parse it with day "01", and then use Calendar to set DAY_OF_MONTH to getActualMaximum. That gets the month length and leap years right without any tables of my own. I limit the check to length 6 so that other date shapes are left alone.

The description comparison uses != on Strings, which compares references. Equal text in different instances therefore still gets printed twice. I replace it with a null-safe equals, so a null name with a non-null description still prints the description.

Tests should cover: a value like "123456789" with 3 decimal places formatting exactly; "240200" giving 29 Feb 2024 and "230200" giving 28 Feb 2023; "231200" giving 31 Dec; and an ordinary date staying unchanged. They should also check that a description equal to the name but held in a separate String instance is not printed twice.